The circle topic list screen no longer lines up with the shared forum, analytics and list code it depends on. It still calls helpers by names those modules do not offer under that form, including an unclearly named layout-manager call. The screen needs to build again against the current APIs and behave exactly as before: the same analytics events with the same values, the same scroll-position reporting, the same in-place topic insertion, and the same topic-list request. Sibling forum screens are being brought in line at the same time.

Today the fragment uses old names in several places. It logs the first-class view with reportEvent. It reads the scroll position through a method on LinearLayoutManager called m(), and that name tells me nothing. It logs a subcategory click through Analytics.trackEvent with an id and a name. It gets the adapter's list with getDataList(). It loads topics through ForumApi.requestTopicList. The sibling screens are moving to value-specific analytics calls: trackEventWithValue for one value and trackEventWithTwoValues for two. So I use the two-value form for the subcategory click, since it carries both the category id and the name. I also use trackEvent for the first-class view, in line with the new base-fragment naming.

For the scroll listener, the position passed to scrollListener.onScroll is meant to be the first visible item. So I call findFirstVisibleItemPosition() by that name instead of m(). The cast to LinearLayoutManager stays, so any other layout manager would still fail that cast, as the comment says. insertTopics edits the adapter's live list in place, and notifyDataSetChanged follows. I need to check that getItems() returns the backing list and not a copy, or the inserts would be lost. The topic request keeps every argument the same: the activity, category level, id, optional area id, page, size, sort type and the callback. Only the method name changes to getCategorySubjects, and I should confirm its parameter order matches.

A test should check three things. Scrolling reports the first visible position. Both analytics events fire with unchanged event names and values. Inserted topics appear in the adapter after notifyDataSetChanged. A topic load should also still request with the selected category's level and id.